The paginated list screens (CaseFragment1, CaseFragment2, FirstFragment, HelpActivity, PlanActivity and others) tell their list Handler about results with bare numbers: 99 means the query failed and 102 means a page of data is ready. The same magic numbers are repeated in every sender and every switch. Readers cannot tell what they mean without tracing the handler, and a typo in one place would break a screen without any error. I want these result codes to come from one shared, named definition, used by all senders and handlers, with no change in behaviour.

In CaseFragment2 the network callbacks parse the JSON reply into mDataTemp. On success they send 102 to handlerlist. When the server returns an error, they first set msgString to the server's "Message" text or to "查询失败，请稍后重试", and then send 99. A JSON parse failure follows the same path with the fixed text. In handleMessage, case 99 stops the load-more spinner when isLoadMore is set and then shows msgString as a toast. Case 102 appends mDataTemp to mData or replaces it. The fragment keeps no named meaning for either number, and CaseFragment1, FirstFragment, HelpActivity and PlanActivity repeat the same pair by hand.

I will point every sendEmptyMessage call and every case label at CommonUtility.SERVEROKFailure and CommonUtility.SERVEROK2. That class already serves as the common utility spot, so the codes have one home. A private constant in each screen would keep five copies that could drift apart, and an enum would not work directly with Message.what or a switch on it. Java case labels need compile-time constants, so both must be static final ints, and their values must differ from each other and from any other code these handlers switch on. If their values are not 99 and 102, any sender I miss, such as an onError fallback that reads the "===" cache entry, would stop matching. So I still need to check every handlerlist.sendEmptyMessage call in each screen, not just the parse paths.

Behaviour should stay exactly the same. msgString is still set before the failure message goes out, and the isLoadMore branches are unchanged. A test should send each constant to the handler. It should check that the success code adds or sets mDataTemp in mData, and that the failure code stops load-more and shows msgString.